The self-collect checkout test only waits for a total and then opens the payment sheet. It never checks what the top of the checkout screen shows. A regression could blank the deliver-to label or show a delivery location card for a self-collect order, and the test would not catch it. The test should fail in either case.

Right now the checkout test opens CheckOutActivity from the cart and waits until binding.totalValue has text. Then it goes straight to clPaymentMethod. Nothing checks the first section of the layout. The label in layoutSectionOne, deliverToText, and the card cvLocationDetails could both be wrong and the test would still pass. For self-collect the label should hold text, and the location details card should not be visible. Those are the two things I want to pin down.

I'll add one assertion right after the screen opens. It reaches into binding.layoutSectionOne, which is nullable and so needs the non-null unwrap, and checks both conditions together. I'm using isShown rather than a visibility check so that a card hidden by a parent also counts as not shown. The failure message is screenText(checkout), which lets a failing run show what the screen actually rendered. No production code changes. The other screen tests are getting similar content checks at the same time.